The verification-code confirmation sheet keeps its login type, account and callback in shared static state. A later sheet overwrites an earlier one's values, and a sheet recreated by the system can crash on uninitialized data. Each sheet should keep its own login type and account across recreation and should own its own callback.

Right now CkConfirmVerificationCodeFragment's companion object holds loginType and account as lateinit vars and callback as a nullable var. newInstance writes into those companion fields, so every instance reads whatever the most recent newInstance call set. After process death or a configuration change, the system rebuilds the fragment without calling newInstance. In that case reading loginType or account can throw UninitializedPropertyAccessException. I'll put loginType and account into the arguments bundle with bundleOf, since the framework preserves arguments across recreation. Each will be read back through a lazy delegate from requireArguments(). LoginType goes in as a Serializable, which is probably already true of the type but still needs a check. The callback can't be bundled, so it becomes a per-instance field set in newInstance. After a recreation it is null, and every use of it should already go through a safe call.

Tests should check two things. First, two sheets created back to back each keep their own account and login type. Second, a recreated fragment reads both from its arguments without crashing, and its callback is null.